The list item view state for icon/text/check rows holds its enabled and checked values in fields typed with an opaque class, j0_2, and reads them with an unclear accessor, d(). This makes the code hard to read and maintain. The codebase is moving to the standard androidx LiveData types. The state's behaviour should stay exactly as it is now.

ListIconTextCheckItemViewState keeps three observable fields: enabled, checkedLiveData and checkedState. They are typed as j0_2, and that name says nothing about what they are. The constructor wraps the boxed booleans in new j0_2 holders and aliases checkedState to the same instance as checkedLiveData. It reads checkedState.d() once to pick the background color: pale_primary when the value is TRUE, colorSurface otherwise. The holder is plainly a LiveData with an initial value, so I'm retyping the fields as androidx MutableLiveData, constructing them with the initial-value constructor, and reading the value with getValue(). Related classes are being moved to MutableLiveData in the same sweep, so the types should line up across the module.

This is a renaming only, and the semantics have to survive it. The alias must stay a single shared instance, so I keep the assignment checkedState = checkedLiveData rather than creating a second holder. The raw types on enabled and checkedState stay as they are, to avoid touching callers. backgroundColor is still computed once at construction and stays final. The import line changes with the rest. Callers that touch these fields through the old accessor names probably need a look as well. A test should pin down three things. A checked=true instance gets the pale_primary background and an unchecked one gets colorSurface. checkedState and checkedLiveData are the same object. enabled starts at the value that was passed in.